Cancelling parked WooCommerce orders is unreliable. An order id queued just as the background cancellation drain finishes can be left in the queue with nothing processing it. An id whose cancel call fails is logged and then dropped for good. Every queued cancellation should eventually be attempted, and failed ones should stay queued for a later try instead of being lost.

Today the enqueue path adds the id to `cancelQueue` under `lock`, but checks `cancelJob?.isActive` and launches `processCancellations()` only after releasing the lock. In the drain loop, `processCancellations` sees an empty queue under the lock and returns, yet the job still counts as active until it completes. In that window an enqueuer can add an id, see an active job, skip launching, and strand the id. Separately, a cancel failure is only logged and the loop moves on, so that order is never retried.

I'm moving the active-job check and the launch inside the same `withLock` block as the enqueue, and having the drain set `cancelJob = null` under the lock when the queue is empty. Both sides then agree on whether a drain exists. Launching while holding the lock is fine: `launch` doesn't suspend, and the new job blocks on the lock until `cancelJob` is assigned. On failure I put the id back (only if it isn't already queued), clear `cancelJob`, and stop the drain rather than keep looping, which would hammer a failing endpoint. The retry then probably happens on the next enqueue. Tests should cover an enqueue that races the drain's exit, a failed cancel leaving its id queued, and no duplicate drain jobs.